In CollectionFragment, the list of MusicModel entries built from the collection files is held in a local called `musSave`. The name suggests something gets saved, but nothing is. It should say that it holds the tracks handed to the adapter, in line with the naming used across the other adapters and views.

In CollectionFragment, the code hides the list container, creates an ArrayList of MusicModel named `musSave`, and fills it by running a MediaMetadataRetriever over each file in `listFile`. It then releases the retriever and passes the list to CollectionAdapter. The list is only a local collected for the adapter; it is never saved anywhere, so `musSave` misleads. MusicAdapter names its own list `musics`; it reads `musics[selectedPosition]`. Naming the local `musics` matches that and states what it holds. I am renaming it rather than restructuring, for example by pulling the loop into a helper function, because the goal is readability with no change in behaviour.

Three places use the name: the declaration, the add inside the loop, and the CollectionAdapter constructor call. All are in the same scope, so nothing outside this method changes. The name is local, so I expect no clash, but I still need to check that nothing else in the method is already called `musics`. No new test is needed. The existing behaviour should hold: the adapter gets one entry per file that gets added.